The child-occupation and AHV pension-type combo boxes show their labels in the wrong language. When the program runs in German they show French text, and after Extras › Sprachen switches to French they show German. The labels should follow the current language: German in German mode, French in French mode. A switch should take effect without restarting, since users read these choices while entering tax data.

The cause is in the item classes. In KinderBerufItem and RentenTypAhvItem, the label getter checks Nls.singleton().isGerman() and then returns the French field, bezeichnungF or kinderBerufBezeichnungF. Otherwise it returns the German one. The branches are swapped, so the fix is to return the D field when German and the F field otherwise. Because the getter reads the language on every call, as the comments say, a switch is picked up without rebuilding the models. I keep that per-call lookup rather than caching the label at load time. Caching would break live switching. Other IComboBoxItem implementations probably use the same pattern and deserve a look for the same inversion.

The test should pin down both directions through the public model lookups the UI uses. After TestProgram.start() in German, KinderBerufModel's item for code "1" should print "Schüler/Student", and RentenTypAhvModel.lookupItemBezeichnung(1) should give "Altersrente". After calling setFrench on the EDT they should read "Écolier/étudiant" and "Rente de vieillesse". The test restores German in a finally block so the shared Nls singleton doesn't leak French into other tests.